Several Robolectric tests each spell out their own loop for waiting on work done on the app's background threads (city list, payment, uploads, photos, sign-in), and one even relies on a fixed sleep. I want one shared, bounded way to wait for a condition, so these tests read the same and stop relying on fixed delays.

In the city-list test, CityListActivity's list adapter arrives from another thread. The test loops up to 200 times: while lv.getAdapter() is null, it sleeps 10 ms and then calls settle(). GroupInsertTest, RepairTest, PaymentTest, ThirdPartyJobsTest and ArticleCreateTest copy the same pattern. They differ in the tries limit and in whether settle() runs before or after the sleep. ArticleCreateTest idles the main looper directly instead of calling settle(). HelpTest just sleeps 300 ms and then settles once. PaymentTest has to catch InterruptedException inside its loop because toast() does not declare it.

I'll put a protected static settleUntil(tries, BooleanSupplier) in JobTest. It loops while the condition is false: settle(), then sleep 10 ms, with InterruptedException wrapped in IllegalStateException so callers don't need a throws clause. Each test keeps its own tries count and its own condition. The helper itself does not assert. Each caller asserts afterwards, so a timeout still fails with a meaningful message. HelpTest can wait on its success toast. ArticleCreateTest no longer needs its shadowOf and Looper imports. The existing tests exercise the helper; they should still pass, and none should wait longer than before.